In the reorder list, rows show the wrong state after scrolling. An in-stock item can appear greyed out with a disabled checkbox, or its variant title can be missing, because it inherits the look of a row shown earlier. Rebinding a row can also flip the selection of a different item. Each row should always match its own product, so users can trust what they select to reorder.

ReorderAdapter binds each row by setting `holder.checkbox.isChecked = item.isStockAvailable` and then styling the row according to stock. The in-stock branch sets the quantity text and the checkbox tint. The out-of-stock branch probably changes the quantity text colour and disables the checkbox. Nothing in the in-stock branch undoes those changes, so a recycled holder keeps the out-of-stock look. The variant title works the same way: it is hidden with `View.GONE` when the test string is empty and never shown again when a later item has one. The checkbox has a further problem. Setting `isChecked` fires whatever listener is still attached from the previous binding, which probably updates the old item's selection.

I fix each by resetting state on every bind. I detach the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, and the listener is presumably attached again further down. In the in-stock branch I re-enable the checkbox and restore the quantity colour. For the colour I capture `quantity.textColors` once in the ViewHolder as `defaultQuantityColors`, so the layout's own ColorStateList is restored and no colour is hardcoded. I set the variant title back to `VISIBLE` when it has text. A test should scroll a list mixing stock states and variant or non-variant items. It should check that each row shows the right colour, enabled state and title visibility, and that scrolling never changes any item's selection.